When the request-tracking screen is the first page of a tab pager, it never fetches its requests. The list and the empty view both stay blank until the user switches tabs and comes back. The first page should load as soon as it is shown, the same way later pages do.

RequestTrackFragment starts its fetch in setUserVisibleHint(true). That method hides the recycler view and the empty view and then runs the request. A pager marks its first page visible before it creates that page's view, so the hint arrives while recyclerView is still null, and the fetch either fails or never happens. I'll guard setUserVisibleHint so it does nothing until recyclerView exists. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) myself. I'll skip that call when savedInstanceState is non-null, because the pager sets the hint again on a restored page and I don't want two fetches. QrCodeFragment has the same problem and gets the same fix.

In the test, I'll put a fresh RequestTrackFragment in a pager as its only page, using a shared helper in PolicyJobsTest. Then I'll wait until tv_empty_view becomes visible, which shows the fetch ran and finished.